Banner ads stop refreshing after any single ad in a batch fails. A failure is never counted toward the batch, so loading never finishes and the next load is never scheduled. Separately, when no listener is attached, a fully loaded banner is never marked loaded or prepared for display. Banners should keep cycling through failures and show their ads whether or not a listener is set.

In BannerRequestCallback, onSuccess increments bannerView.loadedCount and, once it equals the size of BannerView.getPendingAds, finishes loading and schedules the next load. But setLoaded(true) and prepareDisplay run only inside the listener null check, so a listener-less banner never becomes displayable. onFailed never touches loadedCount, and the old comment admits that after one failure the count can no longer reach the pending size. The refresh cycle then stalls for good.

I'll make a failure count as an answer: increment loadedCount in onFailed and run the same completion check, calling finishLoading and scheduleNextLoad when the last pending ad has answered. I won't reset or shrink the pending set, because the count check in onSuccess already works. The listener-side error reporting stays as it is. In onSuccess I'll move setLoaded and prepareDisplay outside the listener guard. Only onAdLoadFinish stays conditional. RectangleBannerRequestCallback has the same structure and needs the same edits. Tests should pin down a mixed success/failure batch, an all-failure batch, and a null listener, checking that scheduleNextLoad fires exactly once per batch.